The withdrawal detail screen in the bills list should show the service rate and the per-transaction fee that the server configures, not values fixed in the app. When the app starts it should learn these settings from the server. If that lookup fails, the screen should still show sensible fallback values. This matters because the fees are set centrally and users need to see the real charges.

The withdrawal screens need the server's paidRate and txRate settings, but nothing loads them at startup. I plan to have MainActivity start a background fetch through dbUtil in onCreate. Its handler will merge the returned map into Global.mapSysConfig under a new message code, 4463. Fetching once at the main screen fits how MainActivity already pushes other dbUtil calls onto threads and handles the results in myhandler, and it saves each detail screen from making its own request. If the fetch fails, the map keeps whatever it holds and the screens use their fallbacks. I still need to check that the detail activity reads its rate and fee from the map with a fallback, that DBUtil has the call, and that the stub server returns a sysConfig.

Global.mapSysConfig is static state, so values would leak from one test into the next. TestServer.start therefore has to clear the map. HomeJobsTest's reflective db helper moves into TestServer, so that BillJobsTest and OrderShareJobsTest can both seed the server's state. In rowsOpenTheirDetailScreens I will seed distinctive values, 0.006 and 3, then launch MainActivity. I will wait until txRate reads "3", because the fetch runs off the main thread. Then I will assert that tvlowyer shows "0.006" and tvFee shows "￥3" on the withdrawal detail.